On the home list screen and several others, the error state reads "出错啦，点我重试" ("error, tap to retry"), but tapping it does not reliably start a reload. Rapid pull-downs, pull-ups or repeated taps can also start two loads at once. A pull during an active load can flip the page/append mode that the running load depends on, leaving the list with wrong or duplicated pages. The error state should always retry when tapped. Only one load should run at a time. Gestures made during a load must not disturb it.

On failure, HomeFragment's handler puts placeholderAdapter back on contentLv, swaps in the crying image and the retry text, and refreshes. It never sets a click listener at that point. The only listener is the anonymous one passed to the PlaceholderAdapter constructor, which reloads when !isLoading. Some other path probably replaces or clears that listener, perhaps an empty-result placeholder, so "tap to retry" can become a dead tap. I'll keep the constructor's listener in a field, retryListener, and re-attach it with setOnPlaceholderClickListener every time the error state is shown. Reusing the one instance means I don't duplicate the retry logic in a second anonymous class.

The concurrency problem is in loadData. It checks !isLoading on the UI thread, but isLoading only becomes true inside the new thread's run(). Two calls in quick succession can both pass the check and start two threads. Setting the flag before starting the thread closes that gap, because every caller is on the UI thread. The pull listeners also set isAdd unconditionally, and the running thread reads isAdd to decide whether to reset page to 0. A pull-up during a refresh could turn that refresh into an append. Guarding each assignment with !isLoading keeps the mode of a load that is already in flight. Pull-down still calls mHeaderView.loadAll() unconditionally, and I'm leaving that alone.

The same pattern exists in CollegeMainActivity and CompensationActivity, so each needs the same three changes, while NormalRedPackageFragment needs only the listener and pull-guard changes. A test should pin down three things: a forced failure followed by a tap on the placeholder triggers exactly one load; two back-to-back loadData calls start only one thread; and a pull-up during a refresh leaves page reset to 0.